The customer detail job test only checks the first customer's detail and never opens an activity record from the first tab, so a detail or record screen that ignores which customer or record it was opened for would still pass. Related-contact coverage lives in a separate test with its own host, which repeats the setup and drifts from the main detail test. The test should walk through both customers, open each one's first activity record and its contact, and confirm that every screen shows that customer's own data. It should also keep the prospect-to-official conversion checks. Separately, the fully qualified class names in the photo-picker helper should become plain imports.

Right now the first test opens the first customer row via `CrmJobs.openFirstRow` on "CA330002". It checks that `getCustomerObjectDetail` was sent with id "C001", asserts the header, the tabs and the first record's text, then goes to "相关内容" and sees 赵敏 / 采购经理. After that it goes on to "更多", employees and conversion. A second test, `eachCustomersRelatedContactOpensItsOwnDetail`, starts its own host in another target directory. It loops over two customers, tapping each row by index, opening the related contact and checking the `MORDetailActivity` contents and the request body, then goes home. Nothing ever taps an activity record, so `NewActionDetailActivity` goes unexercised.

The gap is per-customer identity across the whole chain of detail screens. A record screen that always loads the first customer's record, or a contact screen that caches its previous object, could slip through when only one customer goes down each path. Merging the two tests into one loop covers both customers on every path, the record as well as the contact. It also saves a host launch and keeps one narrative: home, list, row, detail, record, back, related, contact, back.

I order the loop as the second customer first and then the first. That way the first customer's detail is what stays open afterwards, and the existing "更多", employee and conversion steps run unchanged against C001. Each pass calls `CrmJobs.home` and taps "CA330002". It then takes row 0 for C001 and row 1 for C002, so the row index and the expected id are tied together in one expression. Each pass checks four things. First, the detail is `CustomerDetailActivity` and the sent id matches. Second, tapping the record text opens `NewActionDetailActivity`, which shows "活动记录明细", the customer's company name and the record text. Third, the title back button returns to the detail. Fourth, the related tab shows the contact, and tapping it opens `MORDetailActivity` with the right person id in `getCustomerRelatedObjectDetail`.

Two edge cases need pinning. The contact detail should have no actions, so "更多" must not appear anywhere in `CrmJobs.shown(contact)`. That keeps the later `tapText("更多")` on the customer detail from being ambiguous. Also, going back from the contact through `titlepanel_leftBtn` must land on the very same detail instance, which I assert with `assertEquals(detail, …)`. I assume that `CrmJobs.tap` returns the resulting foreground activity, as `host.tap` does elsewhere in this class. The header strings no longer checked per customer, "工业客户" and the address, are asserted once after the loop on the C001 detail, before "更多".

The old second test is deleted, and the class doc now mentions activity records. I also add `assertFalse` to the imports. In the `Pictures` provider and the photo test, I replace the fully qualified `android.net.Uri`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `OutputStream`, `FileOutputStream`, `Robolectric`, `MediaStore`, `AlertDialog`, `ShadowAlertDialog`, `GridView`, `List` and `ArrayList` with imports. This is purely cosmetic and leaves behaviour the same.

I still need to check a few things. The fixtures must return "华南精密制造厂" and "华东机电有限公司" in the record detail. `CrmJobs.row` must return the activity opened by a row tap. The record detail's back button must be named `titlepanel_leftBtn` like the others.